The main tab's screen tests are too shallow. They count rows after loading more pages, copying and writing, but they never check what the rows say, what gets copied, or whether paging works when the user scrolls instead of taps. Nothing covers a signed-in user writing, editing, ticking and deleting a task list and seeing the server follow. Nothing covers the refusal of empty content. I want tests that pin down the order and content of rows, the copied text, server-side sync of each action, and the empty-content refusal when writing and when editing.

Today mainTabLoadsMorePagesCopiesAndSwitchesTabs seeds 25 top-level notes with NoteBlock.create. It waits for 40 rows, then gets the next page by fetching the btn_topic view of row 39, and waits for 50. It long-clicks the first row and checks only the copy toast. Then it writes "Newest" and waits for 52 rows. Every check is a count. A bug that puts rows in the wrong order, drops a nested item, or copies the wrong text would still pass. The page load also doesn't come from the list's scroll listener, which is how a real user triggers it.

The notes are created back to back, so they probably share a timestamp, and any order assertion would be flaky. I'll add a short sleep after each create so every note is slightly newer than the last. Then Note 24 is newest and Note 0 oldest. I'll also add one child item, "Socks", under note-24. That proves children render right under their parent, and it shifts every count by one: 41, then 51, then 53. From the existing numbers, each list seems to take two rows. So Socks should sit at position 1, Note 23 probably at 3, and Note 0 at 49 once the second page arrives. I'll assert those texts through a small content helper that reads tv_content of a row. Instead of touching row 39, I'll call scrollToPosition(40) on the RecyclerView, so the scroll listener itself asks for the next page. After the long-click, I'll read the primary clip from ClipboardManager and expect "Note 24". After writing, row 0 should read "Newest".

The signed-in path needs its own test. I'll create an account with a POST to api/users through the existing call helper, and store the returned session with TokenStore.setToken. An onServer helper does a GET on api/notes with that token and returns the body, so each wait can require both the screen and the server to agree. The flow writes a task list "Chores" and adds the item "Dishes" through btn_addition, ctn_record, et_note and btn_submit. It edits the list to "Chores today" and checks that the edit box was prefilled with the old text. It ticks the item with btn_checkbox and unticks it again, watching completedAt locally and the presence of a "completed_at" string value on the server. Finally it trashes the list through the deletion dialog. After deletion, the list must be empty, the server must return "[]", both blocks must be gone from NoteBlock, and the dialog must be closed. Because server checks are plain substring matches on the body, I keep each test on a single list and item, so a match can't come from some other record.

Empty content gets a separate, signed-out test. Writing an empty list must show the bm_note_content_invalid toast. So must editing the existing "Packing" list down to nothing. I call ShadowToast.reset between the two attempts, so the second assertion really sees a new toast and not the first one. Afterwards there must still be exactly one stored note with its old text, and the row count must be unchanged at 2.

Only this test file changes, plus a few imports: ClipboardManager, Context, TextView, TokenStore, ShadowToast and assertNull. Each test tears down its controller the same way the existing one does.

What these tests must pin down is the observable contract: newest-first order with children under their parent, scroll-triggered paging, the exact copied text, every edit reflected both locally and on the server, and empty content refused without touching storage.